In CycleSteps, converting a null value in either direction (database value to description, or description to database value) fails with a NullPointerException from the table lookup. A null should instead be handled the same way as any value with no table entry.

In the database-to-description conversion, the method casts databaseData to Integer. A null passes that cast without complaint, so the ClassCastException check described in the comment never catches it. The value then goes straight into stepsDescriptionTable.get. toDatabaseData does the same with stepsIdTable.get(dataItem). These tables probably reject null keys the way a Hashtable does, and that would explain the NullPointerException. I could switch the tables to a map type that accepts null keys, or catch the exception. Both are broader than needed and could affect other users of the tables. A null check before each lookup leaves the tables and the cast unchanged. It also sends null into the existing path for a null result.

I still need to check that this fallback path after result is null copes with a null input, for example if it uses databaseData or dataItem in a message. Tests should cover three things. A null in each direction should behave exactly like an unknown value. Known keys should still map as before. A non-Integer database value should still throw ClassCastException.